In the order center list, failed loads leave the list in a bad state. If a load-more request fails, or the server returns a code other than 1, the page counter has already been advanced, so the next pull-up skips that page and its orders are never shown. In the car list, a non-1 response leaves the refresh header or load-more footer spinning indefinitely, and a network error does the same in both the car and goods lists. After any failure, the indicators should stop and the next attempt should request the same page again.

Right now `onLoadMore` increments `curPage`, puts it into `map`, and calls `getData()`. Nothing ever moves the counter back. When a request fails, the next attempt asks for the following page, and the failed page is silently lost. The two branches also handle the pull indicators differently. The goods branch calls `finishRefresh` and `finishLoadMore` before checking the code. The car branch calls them only inside `if (1 == model.getCode())`, so a non-1 response leaves the spinner running. Neither branch's throwable consumer finishes the indicators at all. It only logs through `TLog` and calls `showErr`.

I'll keep the increment-before-request pattern and step `curPage` back when a request fails. The alternative is to increment only after a successful response. That would mean changing the refresh path and the request map handling in more places, and the counter would be wrong while the request is in flight. Rolling back on failure is a smaller change and keeps `map.put("page", curPage)` where it is. I'll do the rollback in four places: the non-1 branch and the throwable consumer, in both the car and goods requests.

Edge cases matter here. The rollback is guarded with `curPage > 1`, so a failed refresh at page 1 never drops the counter below the first page. A failure during pull-to-refresh also shouldn't disturb anything. The page stored in `map` is the one that failed, and `onLoadMore` re-puts the value after incrementing again, so the retry sends the same number. I'm assuming the refresh path resets `curPage` and `map` itself; that is worth a quick look. In the car success branch, I'll move both finish calls above the code check so they match the goods branch. I'll add them to both error consumers as well. I'll also update the comments that currently describe the skip-a-page behavior and the car-branch asymmetry.

A test should cover three things. First, load page 1, trigger load-more, make the page-2 request fail, then trigger load-more again and assert that page 2 is requested. It should do this for both an error code and a thrown exception. Second, a failure at page 1 should leave `curPage` at 1. Third, after a non-1 car response or any network error, both `finishRefresh` and `finishLoadMore` should have been called.